In the goods adapter's `bindViewHolder`, the local variable holding the cast order item holder is misspelled as `uiHodler`. The typo makes the method harder to read and search, and it invites copy-paste mistakes. The variable should be spelled correctly, and the binding behaviour should stay exactly as it is.

`bindViewHolder` first calls the base bind. It then casts the holder to `OrderItemViewHolder`, but only when its binding is an `OrderDetailGoodInfoBinding`, and stores the result in a local named `uiHodler`. If that local is still null according to `StringUtils.isNull`, the method returns. Otherwise it checks whether the `position` field equals the last index of `order.list`. If it does, it sets a 10dp bottom margin on the item view's layout params. The misspelled name is used in the declaration, the assignment, the null check and the layout-params lookup. I rename it to `uiHolder` in all four places.

This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I leave the logic alone on purpose. That includes the comparison against the `position` field rather than the `index` argument, which the existing comment already points out, and the use of `StringUtils.isNull` for a plain null check. Changing either would alter behaviour, and that is outside this task. The code should compile as before. A test would only need to confirm that the last item still gets the bottom margin and other holders still return early.